Two problems with custom pinpad styles. First, the submit-style prompt line buttons lose their card look (rounded corners and elevation) once the submit button color is applied, and they should keep that look while showing the chosen color. Second, saving a style does not reliably round-trip. Any color whose alpha byte is below 0x10, including fully transparent black, is written with too few hex digits. After the "#" is added back, such a string probably is not a valid color and fails to load or loads as the wrong color. Every saved color should load back exactly as it was.

In the styling code, each prompt line button is a card view, and I currently color it with `setBackgroundColor(submitButtonColor)`. On a CardView, that call probably replaces the rounded, elevated background drawable with a flat color, which would explain the lost corners and shadow. `setCardBackgroundColor` colors the card's own background and leaves its shape alone. The rest of that block, which collects the five prompt line buttons by id, stays as it is.

The serializer only writes colors that differ from `PinpadStyle.defaultMode`. It writes each one as unprefixed hex, and the comment says the decoder adds the "#" back. The encoding uses `Integer.toHexString`, which drops leading zeros. Opaque colors like 0xFF1E1E1E come out as eight digits and round-trip fine. A color with alpha 0x0A comes out as seven digits, and fully transparent black comes out as "0". Android color parsing probably accepts only six- or eight-digit forms after "#", so these values fail or mean something else. Translucent and transparent colors are plausible in a theme, so this matters.

I'll switch all eight fields to `"%08x".format(...)`. That always gives eight lowercase digits. For a negative Int, %x formats the two's-complement bits, so 0xFF1E1E1E still becomes "ff1e1e1e". Colors that already produced eight digits encode exactly as before, so existing saved styles keep decoding the same way. I could add a helper that pads `toHexString` output, but a fixed-width format string is shorter and states the intent directly. Hex output shouldn't depend on locale, though I'll keep that in mind. I still need to check that the decoder parses eight-digit strings with an alpha byte as ARGB.

Tests should round-trip a style through encode and decode using colors 0x00000000, an alpha such as 0x05 with arbitrary RGB, and an opaque value. They should assert that the encoded strings are eight characters and that the decoded values are equal. A UI check should confirm that the prompt line cards keep their corner radius after the color is applied.